Several spots in the game's item and ant code carry casts that do nothing. They cast a float result back to float, or cast an element back to the type the collection already holds. They clutter the push and blast maths and make readers wonder whether a conversion matters. Remove them without changing any behaviour.

In the mine blast code, amt is computed from blowUpDuration minus a cast of blowUpAmount, then scaled by baseSpeed. The per-ant push wraps amt / distSquared in a float cast even though both operands are already float. The waiting-mine push does the same with 100 / distSquared, where distSquared is float, so the division is done in float anyway. I am assuming blowUpAmount is already a float or an integer type, so dropping its cast cannot change the subtraction. I should check its declaration.

I am only removing casts, not restructuring the arithmetic. The min cap of 200, the early return when amt is negative, and the pushWithVectorX calls stay as they are. The same cleanup applies alongside in Laser, Magnet, Ant, AntHole and Anthill, where the Vector accesses are probably already typed. A test should pin down that push magnitudes, the cap and the zero-distance behaviour give identical results before and after.